The collision quote screen has several stability problems. Its background upload timers keep running after the screen is closed. The JavaScript "ok" bridge from the web view touches views from the wrong thread. Cancelling the camera or gallery still runs the result handling. Image streams, database cursors and FTP connections are left open. The spinners after the first do not get the dropdown layout meant for them. The error list is touched from timer threads without coordination. These cause leaks, crashes and inconsistent UI during long inspection sessions. The screen should clean up after itself and behave correctly in each of these cases.

Today `onCreate` builds two `Timer` objects as local variables. One runs `MyTimerTask` at a 1200000 ms delay and 3600000 ms period. The other runs `MyTimerTask2` every 10000 ms. Because they are locals, nothing can cancel them, so every time the activity is recreated another pair starts. Old pairs keep uploading and keep references to a dead activity. I'll make them fields and cancel both in a new `onDestroy` override before calling super. That is simpler than moving the work to a service, and it keeps the schedule exactly as it is now.

The `performClick` method exposed through `addJavascriptInterface` under "ok" runs on the WebView's bridge thread, not the main thread. It calls `btn00Action.callOnClick()` and `setText` on `idserial`, and both touch views. I'll wrap that body in `runOnUiThread`, which means the parameter has to become final. The `Log.d` call can stay outside. Separately, `listaErrores` is probably appended to and cleared from the timer threads while the UI reads it. A full concurrent collection would touch every use site, so I'll use an anonymous `ArrayList` subclass that synchronizes `add` and `clear`. It is a narrow fix, and iteration elsewhere is still unsynchronized, so that may need a look later.

In `onActivityResult`, a cancelled camera or gallery intent still falls into the `TAKE_PICTURE` and gallery branches. An early return when `resultCode != RESULT_OK` fixes that. Every request code here only cares about success, so nothing is lost. In the gallery branch the `BufferedInputStream` is never closed. I'll close it after decoding, which brings in an `IOException` catch. I'll also have the `FileNotFoundException` catch show a short toast instead of swallowing the error silently.

The spinner setup for gravedad, impacto, medidas, combustible, kms, zonas, origen and responsable calls `setDropDownViewResource` on `adapter` instead of the adapter it just built. That is a copy-paste slip, so each dropdown falls back to its default layout. Each call should target its own adapter.

On resources: `datosInspeccion`, `datosInspeccion2` and `datosInspeccion3` are iterated but never closed. I'll close each one after its loop, outside the `moveToFirst` check, so empty cursors also get closed. In the FTP upload loop, `client` and `buffIn` are declared inside the try, so a failure mid-transfer leaks the socket and the file handle. I'll hoist both above the try and add a finally block. It closes the stream when it is non-null and disconnects when `isConnected()`, ignoring `IOException` in both. The existing catch still records the error through `actualizaErrActimagen` and `addlog`. A disconnect on the success path may already happen inside the try. It still needs a look, but `isConnected()` guards against a double disconnect.

For testing: rotate or finish the activity and check that no timer tasks fire afterwards. Trigger `ok.performClick` from page JavaScript and check there is no wrong-thread exception and that `idserial` shows the passed name. Cancel both the camera and the gallery and check that nothing crashes. Pick a missing image and check the toast appears. Open each spinner and check it uses the dropdown item layout. Force an FTP failure and check the connection is released and the next loop iteration still runs.